The custom categories loader cannot be handed to the flow builder by its Java caller. That caller expects a suspend function taking a FlowCollector, and it constructs the loader with a view model plus a continuation argument. The loader should accept both, so that the custom categories flow builds and emits.

Today CustomCategoriesLoader2 is a plain class with a single NewCategoryViewModel constructor and a suspend operator invoke(FlowCollector<Any?>). That body reads custom_categories.data from the application's assets, parses a CategoryList, and emits group headers followed by their categories. Because the class doesn't implement any function type, the Java side cannot hand it to the flow builder as a block. That side also calls a two-argument constructor with a continuation, which doesn't exist.

I'll make the class implement suspend (FlowCollector<Any?>) -> Unit and mark invoke as override. I'll also add a secondary constructor that takes the fragment and a nullable Continuation, ignores the continuation, and delegates to the primary one. This leaves the Kotlin callers and the emission logic untouched, whereas rewriting the Java caller would touch more code. A test should check that the flow built through the two-argument constructor still emits the expected sequence of headers and categories.